The ad code passes an ad placement around as `type` or `adType`, and the network ids appear as bare numbers like 2, 11 and 14. This makes the code easy to misread. Parameters should say they are a position, and network ids should be readable by name, with no change in behaviour.

Today `AdKeyRepository.getAdKeys(int type)` uses its argument as the cache key in `cachedAdKeys`. It passes the same value to `StrategyStore.queryByPosition` and, when nothing is stored, to `AdRequestFactory.buildAdSequence`. So the value is an ad position, yet it is named `type`. Nearby comments already call it "position", which makes the name actively misleading. The same mismatch runs through `buildAdSequence(int adType)` and the `AdConfig` getters and setters, which build preference keys like "ad_click_zone_key" plus that value.

I'm doing a pure rename to `position` across those signatures and their uses, and keeping the logic as it is. The empty-list-counts-as-a-miss check, the rule that stored strategies take precedence, and the preference key strings all stay unchanged. That means stored preferences keep resolving to the same keys. In the factory I'm also replacing the literal network codes with `AdSource` names. The constants must equal the old numbers exactly, which still needs a check. A test should pin down that every position yields the same `StrategyItem` sequence as before.